The potion payload block entity no longer builds against the Minecraft version the mod now targets. Its overrides and calls use opaque method names that don't match the current API, and its save, load and client-sync hooks have the wrong signatures because they don't take a registry lookup. It needs to compile and work on the new version with no change in behaviour. It should still hold at most three single-item payloads, save them in stack order under "Payloads", reload without duplicating entries, and sync the full list to clients.

Today the block entity keeps a list of up to three stacks. `add` refuses an empty stack or a full list. Otherwise it stores a one-item copy, marks the entity changed and, when a level is attached, sends a block update with flag 3. `removeLast` hands back the last stack, or the empty stack when there is none. `copyStacks` returns deep copies. Saving writes each stack as a compound into a "Payloads" list. Loading clears the list, then reads at most three compounds from "Payloads". The update tag is the full saved data, and the update packet is the standard block entity data packet. All of this is written against method and field names that are unclear and that the current API no longer offers, so the class doesn't compile.

The root cause is that the target version made block entity and item serialization registry-aware. `saveAdditional` and `loadAdditional` now receive a `HolderLookup.Provider`, and `getUpdateTag` takes one too. An ItemStack can no longer be written into a caller-supplied CompoundTag without a registry lookup. It is saved through `save(registries)` and read back through `ItemStack.parseOptional(registries, tag)`. The rest is a straight rename to the readable names: `isEmpty`, `copyWithCount`, `setChanged`, `level`, `worldPosition`, `sendBlockUpdated`, `saveWithoutMetadata`, `getList`, `getCompound`, `put`, and `ClientboundBlockEntityDataPacket.create`. Loading moves from the old public load override to the protected `loadAdditional`. That means any caller in the mod that invoked the old public method directly probably needs a look.

I'm deliberately keeping the on-disk shape the same. That is the "Payloads" key, compound tag type 10, one compound per stack in order, and the three-entry cut on load. That way the behaviour and the comments stay true. I considered moving to data components or a codec-based list. That would be a larger redesign than a port needs, and it would change the saved layout. The update tag keeps reusing `saveWithoutMetadata(registries)` so the client sees exactly what the server saves.

On edge cases, `add` never stores an empty stack, so the list it builds is safe to pass to `save(registries)`. `parseOptional` returns an empty stack for an entry it can't read, though, and I should check how such an entry then behaves on the next save. Clearing before reading still guards against a reload appending to old contents. The three-item cap stays both in `add` and in the load loop.

The same port is happening across the mod. `WickerBasketBlockEntity` moves to the readable names, and `PotionPayloadFillingRecipe` moves to `CraftingInput` and `HolderLookup.Provider`. Anything else that saves or loads this entity should be checked for the new signatures. A test should do the following:
- Round-trip two or three payloads through `saveAdditional` and `loadAdditional` with a real registry provider, and check that order and contents survive.
- Confirm that a saved list longer than three loads only three.
- Check that loading into an entity that already has contents replaces rather than appends.
- Check that `getUpdateTag` carries "Payloads".
- Check that `add` returns false on an empty stack and on a fourth item.